When a picker returns a reordered super-series or an edited exercise, the workout screen has no operation to put that item back into the current session list. The result should take the place of the row with the same order. An item whose order is past the end of the list, meaning it is new, should be appended. This keeps the session in sync with what the user edited.

SuperSerieBuilder already has a private List<WorkoutItem>.replace helper. It flatMaps the list, swaps whichever element has the same order as the given item for the replacement items, and then renumbers with ordered(). Nothing public exposes a plain "put this item in its slot" operation, so the result callbacks for edited exercises or reordered super-series have nothing to call. The helper also has a gap: if no element shares the item's order, as with a freshly created super-series whose order is one past the last row, flatMap changes nothing and the item is silently dropped.

I'll make replace append the replacement and renumber when no element matches. Otherwise it keeps the in-place swap. Then I'll add a public replaceItem(item, currentList) that calls replace with listOf(item). This reuses the existing ordering logic instead of duplicating it. Other existing callers of replace change behaviour only in the case where nothing matched, which used to lose the item. Tests should check three things: an edited item replaces its row without shifting the others, an unmatched order lands at the end with consistent numbering, and deleteItem still works as before.